In the product list, the small "send" flag label on items is drawn from a shared shape background whose fill colour gets changed in code. Because the colour change reaches the shared drawable state, tinting one flag can leak into every other view using that same background. Each flag should be able to carry its own fill colour without affecting the others.

In three places the adapter sets `R.drawable.shop_send_flag_shape` as the background of `flagTv`. It then casts `getBackground()` to `GradientDrawable` and calls `setColor` with "#FEEAEB". Drawables inflated from the same resource share their constant state. So `setColor` on one instance probably changes the cached state that every other view using `shop_send_flag_shape` reads. Other screens could show this colour, and items that set the background again may not get the colour they expect. The usual fix is to call `mutate()` before changing anything, which gives this view's drawable its own state. The calls after that stay the same.

I apply the same fix at all three sites, because each one does the same cast and `setColor`. The existing comment says the cast only works if the resource loads as a `GradientDrawable`. `mutate()` on a `GradientDrawable` returns the same instance, so the cast and that requirement are unchanged. If the shape ever became some other drawable type, the cast would still throw, just as it does now. I could instead create a new `GradientDrawable` in code for each flag, but that would move the shape's corners and padding out of the XML. A test should tint one flag and then check that a fresh drawable loaded from `shop_send_flag_shape` still has its original colour.